The Robolectric test base class cannot yet support tests for the native screens: the ad/entry screen with its countdown, the guide, and the main screen's tab badges. Those tests must advance the main looper by a set amount of time, look up a text view by the words it shows, and read and write preferences easily. Without this support each test file would repeat the same plumbing.

AppTest today points the app at the test server in a @Before and offers signIn, idle and waitFor. It calls PreferenceManager.getDefaultSharedPreferences(app) in two places. The new native-screen tests need more. The ad label counts down once per second, so a test must move the main looper forward by a given number of milliseconds rather than drain it fully. A bottom-navigation badge is easiest to check by the text it shows. Guide-once-per-version logic is probably driven by preferences, so tests need the same preferences object directly.

I add a prefs getter and use it in pointAppAtServer and signIn instead of repeating the lookup. I add idleFor(millis), which wraps the shadow looper's idleFor with a Duration. I add a View.find(text) extension that returns this view if it is a TextView whose text matches exactly. If the view is a ViewGroup it searches the children depth-first and returns the first match, and otherwise it returns null. The match is exact string equality, so a test must pass the full label, such as the badge text read back from the activity. A null result lets a test assert that no such view exists. Since this lives in the shared base, every test subclass gets these helpers without writing them again.